Dynamic banner images load through Glide with center-crop, a white 16x9 placeholder and error drawable, and automatic disk caching. These options should apply only to the banner request. Today they leak into the shared request manager and can change how other images load elsewhere in the app.

In the banner binding I build CenterCropRequestOptions with placeholder, error, centerCrop and DiskCacheStrategy.AUTOMATIC. I then get a RequestManager via Glide.with(imageView.getContext()) and call applyDefaultRequestOptions on it before loading. That RequestManager is probably shared by everything else tied to the same context, so every later load from that screen picks up the banner's center-crop and placeholder defaults. That is the bug. It also means the same defaults are applied again each time a banner binds.

The fix is to attach the options to this one request by chaining apply(...) between load(banner) and into(imageView). I keep wrapping the options in a fresh RequestOptions, so the resulting options and the banner's own look stay the same. Other Glide call sites in this context may have come to rely on the leaked defaults; I should check them. A test should check two things: a banner still shows the placeholder and is center-cropped, and a load from the same RequestManager after a banner binds gets none of those options.